In the favourite-drivers list, a row whose truck has no user keeps the avatar and nickname left over from the last item its recycled view showed. The wrong driver appears against that truck. Rows without a user should show an empty avatar and an empty nickname.

StarDriverAdapter binds each FavoriteItem into a recycled view holder. When trunk.user is non-null, it loads the avatar into userHeader through Glide and sets userName from trunk.user.nickname. When the user is null it does nothing, and the comment even says both views are left untouched. Because RecyclerView reuses holders, a row bound earlier with a user keeps that image and nickname. An in-flight Glide request from the earlier bind might also land on the reused view later. I add an else branch that calls Glide.with(mContext).clear on userHeader and sets userName to the empty string. Clearing through Glide, rather than only setting the ImageView's drawable, also cancels any pending load. I wrap that call in the same try/catch the load path uses, and I update the comment to say both views are cleared.

A test should bind an item with a user, then rebind the same holder with a user-less item. It should check that the nickname is empty and the avatar is no longer showing the previous driver. The trunkInfo text and the button listener setup stay as they are.